On the address location screen, tapping the "locate me" button before the phone has produced any location fix should do nothing harmless. It should not try to recentre the map on a location that does not exist yet. The test for the screen should cover this early tap, so the case is guarded.

In AddressLocationActivity the location button's click handler builds a LatLng from mLocation and animates the map to it at zoom 14. mLocation is set only by the location listener. Before the first fix it is null, so an early tap dereferences null. The right behaviour is to return from the handler when mLocation is null, because there is nothing to recentre on yet. The other choice would be to disable the button until a fix arrives. That means more state to manage for no visible gain.

This test currently builds the activity with setup(), which runs the whole lifecycle in one step. That leaves no point at which to tap. I will drive the ActivityController by hand instead: create, start, postCreate(null), then resume. Next I tap R.id.activity_address_location_location, and only then call visible() and topActivityResumed(true). The existing marker assertions stay as they are, so the test also shows the screen still works normally after the early tap.